The agreement checkbox toggle on the login and register screens has a one-line doc comment that doesn't say who calls it. It could be mistaken for dead code and removed, and then the agreement checkbox would never tick. The comment should explain where it's wired in and why it matters.

The `invoke` override casts `androidParam` to `LoginViewModel` when `selector` is 6, and otherwise to `RegisterViewModel`. It writes the incoming value into that model's `agreed` and returns `Unit`. Any selector other than 6 falls into the register branch, so this path only makes sense for selectors 6 and 7. The current comment names the two selectors but not the caller. A reader scanning this large dispatch class can't tell that it is the checkbox's `r6.k` onCheckedChange. As I understand it, `AuthScreensKt` builds `DispatchFunction0(6 / 7, viewModel)` for the login and register agreements; I still want to confirm those call sites before writing their names into the comment.

I'm only rewriting the doc comment, not the behaviour. Splitting this into separate classes would be a larger change with nothing to gain. The comment should name the caller, say that the instance is passed as the checkbox's `onCheckedChange`, and note that without this path the agreement never ticks. No other code needs to change. A useful test would invoke selector 6 with a `LoginViewModel` and selector 7 with a `RegisterViewModel`, then check that each model's `agreed` value flips.